The change-password test types straight into the password fields. A real user taps each field first, and those taps fire touch listeners that read the fields' eye icons. Because the test skips that step, that path goes unexercised. The test should follow what a person actually does, and the successful-change case should run on a realistic phone-sized screen.

Right now the submit helper signs in, builds ChangePasswordActivity through Robolectric, and calls setText on thirdField, secondField and firstField with no touch in between. The fields' touch listeners, which probably check whether the touch lands on the eye icon, never run. A bug there, such as an icon that is null or has no bounds at the default test screen size, would go unnoticed. I'll have the helper tap thirdField and secondField through AppSession.tap before the text is entered. Firing the listeners directly from the test would miss the real dispatch path.

The eye icon's position depends on the layout size, so I'll pin theNewPasswordReplacesTheOldOne to a "w411dp-h891dp" qualifier. That way the touch hits a laid-out view at a normal phone size. The other tests still pass through the helper, so they get the taps too, and I need to check that they still pass. The test should confirm that the tapped flow still closes the screen after a valid change.